Several public names in the calendar app are misspelled: the file-list adapter class, the bitmap singleton's factory method, the settings screen's main-update flag, and the mood chart adapter. Every caller and test has to repeat these typos. They should be spelled correctly everywhere, so the code reads clearly and new callers stop copying the errors. Behaviour must not change.

Right now the file browser's list adapter is called FileBowserAdapter. BitmapCreate hands out its shared instance through newIntance, SetView raises isNeedMianUpdate, and the mood group builds an XQViewChatAdapter even though it feeds a pie chart. All of these are spelling errors, and because the names are public they have spread. FileBrowser, CalendarView, DayAdapter, XinQingGroup and the tests all use them. I want a straight rename to the correct spellings. I'm not adding deprecated aliases, because everything is inside one app and no outside code should depend on the old names. The adapter class has to move to a file whose name matches.

The renamed pieces keep working exactly as before. The adapter still puts ".." at position 0 when isAddReturnButton is true, newInstance still returns the singleton made from the first caller's context, and CalendarView still clears the flag after it rebuilds. For the rename to be complete, every reference must change, including the javadoc mention in BitmapCreate, the test imports and casts, and XinQingGroup's field, which I'll call chartAdapter. Other references probably exist in files I still need to search. The existing tests, updated to the new names, should still pass. They check that the icons from newInstance match the day cells and that the browser's list adapter casts correctly.